The download sync interactor and the download service are out of step with how download state and group activity are now exposed. The service also builds its initial "download in progress" notification without going foreground with it. Background downloads should show their notification and stop cleanly when idle.

Right now the sync interactor gets its `StateFlow<MultiFileDownloadState>` by calling `fileDownloadInteractor.getState()`. In `stopForegroundServiceIfIdle` it decides whether anything is still running by passing each group to an `isActive(it)` helper. I want to read the flow as the interactor's `state` property and ask each group directly through `it.isActive`. That keeps a single definition of "active" on the group, so it can't drift from a second copy in this class. Any leftover helper or `getState()` callers elsewhere still need a look. The empty-map behaviour stays the same: `all` over no groups is true, so the service still stops when no group exists.

In `FileDownloadService`, the init notification is built but never handed to `safeStartForeground`, so I start foreground with it right there. `getSystemService` returns a nullable type, so I assert `notificationManager` non-null instead of null-checking at every use. Tests should pin down three things: the service stops when all groups are inactive or there are none, it keeps running while any group is active, and the exposed flow is the interactor's own.